The main-screen test doesn't follow the real app path. It pauses the choreographer itself and starts MainActivity by hand with an Intent, because the splash could not yet route to the main screen. Now the splash opens /app/activity/main after 1500 ms. The test should reach the main screen as a real launch does and check the five tabs and the guest's live tab there.

Today fiveTabsAndATapShowsItsPage calls ShadowChoreographer.setPaused(true) itself, because the tabs' marquees animate without end and would otherwise stop the looper from ever going idle. It then calls host.launch(), waits 100 ms, and starts MainActivity directly through host.start(new Intent(...)). After that it waits another 100 ms so the pager can lay out a frame. That manual start made sense only while the splash could not reach the main screen. Now the splash routes to MainActivity after 1500 ms, and SplashLaunchTest checks exactly that. Starting the activity a second time by hand would probably leave two main screens stacked, and it bypasses the real path.

The paused-choreographer setup now belongs to AppHost's constructor. AppHost.idle() also advances one frame delay per pass, so layout and draw happen during any wait. That means this test no longer needs its own pause or its extra frame wait. I'll launch, wait 1600 ms (past the 1500 ms delay), and take host.top() as the MainActivity. That also drops the Intent and ShadowChoreographer imports. The test should still pin down that all five tab views (rlHome through rlMine) are visible, and that a guest lands on LiveHomeFragment. If top() is not a MainActivity at 1600 ms, the cast fails loudly, and that is the right signal.